The HTTP status checks in the download service and the request manager compare response codes against bare numbers such as 200 and 206. Readers have to remember what each number means. The checks should read as named HTTP statuses, and behaviour should stay exactly the same.

In DownloadService, the ranged download compares getResponseCode() against the literal 206 and broadcasts the download error when it differs. The content-length probe reads getContentLength() only when the code equals 200. CommonRequestManager rejects anything other than 200 and calls deliverError. The comment there says that only exactly 200 counts as success, including against other 2xx codes. I want that meaning to stay visible in the code. I'll use the constants HttpURLConnection already provides, HTTP_PARTIAL and HTTP_OK, instead of inventing local constants. They carry the same integer values, so each comparison keeps its operator and outcome.

I won't broaden any check, for example into a 2xx range. That would change behaviour, and the CommonRequestManager comment rules it out. Each file probably needs the java.net.HttpURLConnection import, and I still need to check whether it is already there. Other literal status codes elsewhere in the project still need a look. Behaviour is unchanged, so the existing tests should pin it down: a 200 response to the ranged request still counts as an error, a non-200 probe leaves len untouched, and a 204 still goes to onFailure.